The betslip item's change-state property is being renamed to isWasChanged on the item model. Code that still writes the old wasChanged name no longer compiles against the updated model. This includes the local betslip source, which flags items as CHANGED_LESS, CHANGED_MORE or NOT_CHANGED when a coefficient update arrives. Every writer needs to use the new name so the project builds again. How odds changes are detected and shown to the user must stay exactly the same.

In both update paths of BetslipLocalSourceImpl, each stored betslip item is compared against the incoming item with the matching event. If outcomeKf is lower than the stored kf, the item gets BASKET_CHANGE.CHANGED_LESS; if higher, CHANGED_MORE. The stored kf is wrapped in an elvis that falls back to the new kf, so a null stored kf fails both comparisons. In the first path, the inner else and the outer else both set NOT_CHANGED. In the second path there is no else branch, so an existing flag is not reset there. All of these writes use the property name wasChanged, and the item model now exposes that state as isWasChanged.

I am doing a pure rename at every write site. The comparisons, the elvis fallback, the branch structure and the lastRate handling stay the same. I am not tempted to rework the comparisons while I'm here, because that would mix a behaviour change into what should be a mechanical update. The shared logic between the two paths and BasketPresenter could be pulled into a helper, but that is also out of scope.

Other writers have to move too. BasketPresenter sets CHANGED_LESS and CHANGED_MORE on basketItem.value in the same way. Anything that reads the flag to colour odds in the UI probably needs the same update, and I should search the project for remaining references. A test should pin the outcomes after the rename. In the hard-update path, a lower kf gives CHANGED_LESS, a higher one CHANGED_MORE, and an equal or null stored kf gives NOT_CHANGED. In the soft path, an equal kf leaves the existing flag untouched.